The offers screen presenter no longer builds against the APIs it depends on. Several collaborators have moved to new names: the view's action stream, the interactor's offers repository, the offer's unique id, the booking-confirmation initial data, the outdated-offer analytics call, the filters fragment's component and the room header list item. As a result, the hotel offers screen can't be built or shipped. The presenter should be brought in line with those current APIs. Booking, outdated-offer alerts and analytics, opening filters, and the grouped room/agency list must all behave exactly as they do now.

Today the presenter talks to its collaborators using names that no longer match them. It subscribes to `view.screenActions` as a property. It reaches into `offersInteractor.hotelOffersRepository` and compares `offer.uniqueId` as a property. It builds `BookingConfirmInitialData` with `offerProposal`. It calls `fillOutdateOfferData` with `proposalId`, `searchTiming`, `offersJobTiming` and `isApiCalled`. It sets `initialComponent` on `OffersFilterFragment`. It fills `ListItem.RoomHeaderListItem` with `typeName`, `nightsEndingText` and `totalOffersCount`. Each of these is a compile error against the current definitions, so the job is mechanical: rename at the call sites without touching behaviour.

The repository access deserves the most thought. `OffersInteractor` keeps its repository in `offersRepository`, which is private today. Two options present themselves: route the lookup through a new interactor method, or expose the field. For now I'll make `offersRepository` a public `val` and read `hotelDataWithAllOffers.firstOrError()` from the presenter. A dedicated interactor method would be cleaner layering, but it would also widen this change beyond aligning names. The unique id is now an extension function from `com.calbelor.sdk.kotlin`, so I import `uniqueId` and call `offer.uniqueId()`. I assume it produces the same key the view sends as `offerId`, and I should confirm that before relying on it.

The lookup still uses `first { }` on a single snapshot. When no offer matches, it throws, the error goes to Timber, and no confirmation opens. That is the documented behaviour in the existing comment, and I'm not changing it here. Next come the named-argument renames. The confirmation data now takes `offer`, and the filters fragment takes `this.component`. I need `this.` there because the local variable is also called `component`, and without it the assignment would hit the local. The analytics call now takes `roomId`, `searchStartMillis`, `offsetMillis` and `fromTime`. I keep passing the same values, including `true` for the last flag, although what `fromTime` means is unclear and I should check its definition. For the header items, `name`, `nights` and `offersCount` replace the old names. The room-type `-1` key and the gate-name hash key for expansion stay as they are.

The same rename wave reaches other code: `OffersViewModel`, `RoomViewModel` fields, `DiscountViewModel`, the upsale models in `BestOfferInteractor`, and `SharingInteractor` reading repository streams as properties. The view interface must expose `getScreenActions()`. The room model fields the presenter reads, such as `nights`, `hotelType` and `roomPhotos`, must match what the interactor now produces. I still need to check the remaining users of `RoomHeaderListItem` and `BookingConfirmInitialData`, such as adapters and the confirmation screen, for the new names.

Tests should pin down several things. A booking click with a known `offerId` opens confirmation with the matching offer, the `OFFERS` source and the initial referrer. An unknown id opens nothing. An outdated-offer click forwards `roomId`, `gateId`, the timestamp and the timeout unchanged, sends `OnOutOfDateBooking`, and shows the alert. Opening filters hands a fresh component to the fragment. The header items carry name, nights and offer count from the room and agency models.